Each trace element's per-bucket migration statistics only cover buckets up to the highest one that element has hit, so they are often shorter than the global statistics. Code that walks all buckets then runs past an element's list or sees gaps. Every element should have statistics for every bucket the global statistics cover.

Today getElementStats creates an element's list sized bucket+1 and pads it with empty MigrationStatistics until index bucket exists. Each element's list therefore grows only as far as the largest bucket it has been asked for. The global list fGlobalStats can be longer, so element lists end up with different lengths. Anything that iterates buckets by the global count and indexes into an element's list can fail or has to special-case short lists.

I'll size and pad the list to fGlobalStats.size() so element lists match the global bucket count. The catch is that bucket must already be within fGlobalStats. If the global list is grown only after this call, get(bucket) would throw. I probably need to check that callers extend fGlobalStats before asking for element stats. A test should pin down that after a first hit in some bucket, the element's list length equals fGlobalStats.size(). It should also check that a later growth of the global list pads existing element lists on their next access.